View lookups across the app, including the chat message ViewHolder, still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise and show up as lint warnings. The view binding code should read cleanly without them, and behaviour should not change.

In ChatMessageAdapter.ViewHolder the constructor gets userName, message, time and colorView by calling root.findViewById and casting each result by hand. This is probably a leftover from before findViewById became generic, since it now infers its return type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll drop the casts and assign the results directly to the typed fields. Runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, just through the generic's implicit cast.

The same pattern exists in UserAdapter, ChatsAdapter, SettingsActivity, UsersInChatActivity, ChatFragment and ToolbarActivity, so I'll clean them all in one pass and keep the style consistent. ChatFragment.getInstance also gets a small tidy-up that returns the new fragment directly. This depends on the compile SDK and support libraries being new enough to expose the generic signature, which the build config should confirm. No new test is needed. Building and running the existing screens is enough to confirm the views still bind.